The accessors for the animation toggle (setting 10) have generic names, isSettingEnabled and saveBooleanSetting, that give no hint they control animations. Callers in the display settings screen and the content fragment read ambiguously. The names should say what they govern, so the code is easier to follow and harder to misuse.

In SettingsViewModel, isSettingEnabled reads boolean setting 10 from the theme store. saveBooleanSetting saves a BooleanSetting with the given value, and nothing in its name ties it to animations. MainViewModel has its own isSettingEnabled, which reads setting 10 from its local settings map. ContentDisplayFragment uses that one to decide between animated and instant show/hide of the grid and search container. DisplaySettingsActivity binds the animation checkbox to the static pair. Every caller means "animations on", so I'll rename the two static methods to isAnimationEnabled and setAnimationEnabled, and rename the MainViewModel method to isAnimationEnabled as well, so the two read paths match.

This is a rename only. Setting index 10 and the store/map sources stay as they are. I also need to update the MainViewModel doc comment that names the static method, the fragment comment that mentions the method, and all call sites. I'll search the project for any other users of the old names. The existing behaviour is worth pinning down in tests: toggling the checkbox persists the value, and the getter returns it afterward.